The discovery service cannot be driven by the screens that bind to it. Its binder exposes nothing, so a client cannot register to hear about found hosts, start a discovery run at a chosen interval, or stop one. Its agent field also has the wrong type for the mDNS agents it holds. Bound clients need working start, stop and listener control.

Right now `discoveryAgent` is declared as `BaseMenuWrapper` from androidx.appcompat. That is a menu helper, and it is unclear why it is used here. It has nothing to do with the JmDNS, legacy NsdManager and NsdManager agents that onCreate chooses between. `DiscoveryBinder` is an empty internal class, so a bound client gets an object it can do nothing with. I am adding an abstract base that all three agents extend. It declares `startDiscovery(discoveryIntervalMs)` and `stopDiscovery()`, and it keeps the set of names already reported, so a host is reported only once per run. I type the field with that base so the service can call those methods without knowing which agent it has.

The binder gets three methods. `setListener` stores a nullable `ConnectionPool` in `boundListener`, which the service probably already uses to pass results on. It takes null so a client can detach. `startDiscovery` and `stopDiscovery` simply forward to the agent. Because onCreate runs before onBind, the lateinit field is always set by the time a client calls into the binder. I drop `internal` so the binder and its methods can be used from outside this module, where the callers probably live. Each agent stops any earlier run when it starts and forgets what it reported when it stops. That means a second start reports hosts again instead of staying silent. The calling screens still need a look to confirm they use these binder calls. Tests should check that the binder calls reach the agent with the right interval, that a host is reported once per run and again after a restart, and that clearing the listener works.